When a player starts the game with the trial already used up, the previous play time is still loaded as if the session were live. The session's own accounting should not pick up that stored time, yet leaving must keep the saved total past 1800 so the trial stays over on the next start.

Right now, the startup code parses the saved seconds and sets bSessionUp when the value is 1800 or more. It then assigns iLastSessionGameTime from that value even in the expired case. The existing comment says this is deliberate, so that the exit path's sum of iLastSessionGameTime and iThisSessionGameTime stays past 1800. I want an expired session to start with no previous time, the same as before the trial. That means assigning iLastSessionGameTime only in the else branch. Other code probably reads iLastSessionGameTime, and that still needs a look.

Taking that assignment away breaks the exit sum for expired sessions, so I move the guarantee to the exit itself. When bSessionUp is set, the stored time is raised to at least 1801 with Math.max. I prefer this over keeping the old assignment, because it stops the value from leaking into the session's accounting. A larger total is left as it is.

A test should start from a stored 1800, which is exactly the boundary, and leave through the buy path with no address. It should then check that the saved record is greater than 1800 and that bSessionUp is true after a restart.